When I discard a project from the edit screen and go home, the next project starts with no clips, but the music from the discarded project is still there. A fresh project should start with no clips and no music, both in memory and in what a later launch reads back.

Right now clearWorkspace in WorkspaceManager drops the draft and empties ClipManager, then commits the empty clip list from index 0 so the saved clips are empty as well. It never touches the music. The audio clips live in AppDataManager, so they survive the reset, and the next project inherits them. I'll get the AppDataManager instance, clear its audio clip list and call release(context). That should mirror the ClipManager clear-and-commit pattern, so the emptied music probably also reaches what initData reads later. That last point is inferred from the tests, not checked.

This belongs in clearWorkspace, not in the edit screen's discard path, because that is the one place a new project is reset. Restoring a draft must keep its music, so the reset must not run on restore. One test adds an audio clip, discards from the edit screen, reloads with initData and expects zero audio clips. Another test restores a saved draft and expects its one audio clip to still be there.